SearchTest is flaky at the step that searches for Bob's room number. After the query is submitted, the earlier user results can still be on screen for a moment. The test should wait until the room results have replaced them, rather than failing on a leftover "Bonnie" entry.

Right now the test submits the room number of "bob" through the SearchView. It then waits for any view showing "Bob" and straight away asserts that "Bonnie" is absent. The users' search that came before also listed Bob, so the wait can be met by the old results. The assertNull then runs before the rooms' answer has arrived and replaced the list. That is a race in the test, not a bug in the screen.

I want the waitFor condition itself to express the settled state. It should succeed only when "Bonnie" is gone and "Bob" is present. So the lambda returns findText for "Bob" only when findText for "Bonnie" is null, and null otherwise, which keeps waitFor polling. The separate assertNull and its import go away. A short comment explains why the condition is combined. The click on the room row and the check that RoomActivity is started stay the same.